When the music player service is destroyed, it leaves its two broadcast receivers registered. They keep listening for the music-service and music-box actions after the service is gone, and they hold on to a dead service. Destroying the service should remove every receiver it registered.

Right now MusicService builds a MusicServiceReceiver and a MusicBoxReceiver in local variables during setup and registers each with its own IntentFilter, for MUSIC_SERVICE_ACTION and MUSIC_BOX_ACTION. Because those references are locals, onDestroy has nothing it can pass to unregisterReceiver. It stops the telephony listener but never touches the receivers. I will make both receivers fields, keep the same registration, and unregister both in onDestroy next to the existing teardown. A fresh receiver object would not work for unregistering, because unregisterReceiver needs the same instance that was registered. One thing still needs a look: if onDestroy can ever run without setup having registered them, a null or unknown receiver would make unregisterReceiver throw.

The test should hold this down without depending on how many receivers other code registers. It counts the application's registered receivers through Robolectric's shadow before the service exists. Then it creates and destroys the service, and checks that the count is back to the starting number.